The banner carousel adapter cannot be refreshed with a new set of banners. Its refresh method takes a different item type than the adapter displays, and it never replaces the stored items or triggers a redraw. Calling it should swap in the new banners, rebuild the page-indicator dots once, and refresh the pager.

Right now the overload notifyDataSetChanged(List<Autoviewpager>) takes a list of a type the adapter doesn't otherwise use, since it works with MBbannerEntity. The method ignores its argument and only calls addDot(). The adapter keeps rendering the old list and never tells the pager anything changed. Any dots already in dotLayout stay in place, so each call probably adds another set on top.

I'll change the parameter to List<MBbannerEntity> and assign it to this.list. Then I'll clear dotLayout with removeAllViews() before addDot(), and call the base notifyDataSetChanged() so pages get rebound. Keeping the overload, rather than asking callers to mutate the list and notify themselves, ties the list swap and the dot rebuild together. After this the Autoviewpager import is dead and can go. I still need to look at callers that pass Autoviewpager lists, and check how addDot() handles an empty list. A test should confirm that repeated refreshes leave exactly one dot per banner and that the pager shows the new items.